The window classes spell out their "no maximum size" bound as the raw literal 2147483647 in every setTailleMax call. The value is correct, but a reader has to recognise the number, or trust a comment placed beside a single call, to know it means "unbounded". This applies to the category window and to the left-menu internal window alike. The call sites should say what they mean directly, so the intent is clear at every control without an explanatory comment. The size limits each control actually gets must stay exactly the same.

Right now, every control set up in GWDFFEN_Categorie calls super.setTailleMax( 2147483647, 2147483647 ) right after setTailleMin( 0, 0 ). That covers the looper row and its two image fields, the combo bound to req_categoriesms/categorie, the button, the three controls that call appliquerAgencement before their size limits, and the last control sized 1024 by 60. The number is the largest int, and it is used to mean "no practical upper bound" on width and height. Only the first occurrence explains this, in a comment written next to it. The others copy the same literal with no comment. GWDFIFI_MenuGauche follows the same pattern for the window itself and for its child controls.

The problem here is readability, not behaviour. A ten-digit magic number is easy to mistype, and an accidental change would not look wrong to a reviewer. Because the explanation sits beside only one call, the other call sites do not say what they mean. Writing Integer.MAX_VALUE instead states the intent in the code itself. Once it does, the comment just repeats the code and can go.

I considered a few other approaches. One is a named constant local to the class, something like a "no size limit" field. That would be clearer for this project, but it adds a new name, and the same name would then be needed in every window class. Integer.MAX_VALUE is already a universal name with the exact same value, so it carries the meaning without anything new. Another option is a helper such as a setTailleMaxIllimitee method on the base class. But that touches WDFenetre and WDFenetreInterne, which I would rather not change for a readability fix. It would also hide what the call passes. Replacing the literal keeps the call shape identical.

On correctness: Integer.MAX_VALUE equals 2147483647 and is a compile-time constant. The argument values reaching setTailleMax are therefore unchanged, and if any overload selection depends on the int literal, it still picks the same method. I need to make sure I replace only the arguments that are exactly 2147483647. Similar-looking numbers elsewhere in the file, such as setEllipse( 32768 ) or colour values like 16777215 in the menu class, are not the same concept and must stay literal. The setTailleMin( 0, 0 ) calls also stay as they are. I am also keeping the surrounding comments that explain something else, such as the note that the combo's query and column must be renamed together, and the note about appliquerAgencement coming after the fixed size.

The same edit belongs in GWDFIFI_MenuGauche, so that both window classes express the bound the same way, and its standalone comment goes too. Other window classes in the project probably use the same literal. A search for 2147483647 will show whether they should get the same treatment, so the codebase doesn't end up with two spellings.

Since behaviour doesn't change, the useful check is that the classes compile and that each control's maximum size reads back as Integer.MAX_VALUE on both axes after construction. A test that instantiates the category window and asserts the max size of, for example, the combo and the looper would pin this down. I would also re-run the existing layout or screen checks to confirm nothing shifts.